Several public fields and parameters in the sign-in and registration code break Java naming conventions. LoginScreen's two social sign-in button fields start with a capital letter, so they read like types. The Facebook and Google registration screens use snake_case names for the FCM token and the user id. Bring these names in line with camelCase so the code reads consistently, without changing any behaviour.

In LoginScreen, the ImageButton fields GoogleSignInButton and FacebookSignInButton are capitalised. onCreate assigns them from R.id.SignInGoogle and R.id.SignInFacebook and gives them click listeners with modes 4 and 5. The LoginScreen field fcmToken is already camelCase. The registration side is inconsistent with it: FacebookRegistration and GoogleUserRegistration each hold a public fcm_token field, and their registerUser methods take user_id and fcm_token parameters. This is a pure rename. I'm deliberately not changing the listener codes, the logging, or the null-token behaviour that the comments describe, because this pass should not change behaviour.

The fields are public and read from outside their class, so every reference has to move along with them. AccountTest reaches into screen.googleSignInButton and screen.facebookSignInButton. FacebookProfileCallback and SessionStore read registration.fcm_token. While editing SessionStore, I'll replace the Object local that is cast four times with a single FacebookRegistration local. That branch still passes the first name as the user id and null as the name, as it did before. The existing AccountTest flows for Google and Facebook sign-in, including the cancelled and success results, should keep passing unchanged apart from the renamed references. That shows the rename is complete and that nothing else in the project still refers to the old names.